When submitting a score total from the rank screen fails, for example because the server is unreachable, the total still appears in the local "my scores" list and the user gets no failure message. A failed upload should leave no local record and should show "积分上传失败", so that the same total can be submitted again.

The submit path in RankActivity probably stores the total in the myscore table before the upload finishes. The onFailure callback only calls super and prints the stack trace. The local row therefore stays behind, the list claims a score that never reached the server, and resubmitting the same total is likely blocked or duplicated. The user is also told nothing. I'll add a delete-by-_id method to MyScoreDao. In onFailure I'll remove the row that was just inserted, found through findMaxPid, and then toast "积分上传失败". Deleting on failure is simpler than moving the insert into onSuccess, which would mean reworking the flow that already exists. One edge case: it assumes the newest row is the one that was just saved, and that no other insert happened in between.

The test registers, seeds maxScore_3 with 90, opens the rank screen and stops GameServer. It then taps tv_myRank and submits, and waits for the failure toast. It checks that myScores() is empty. It then restarts the server and submits again, and checks for the success toast, that the server received 90, and that the local list is exactly ["90"].